In the checkout success handler, the comment about Back from the order details sits above the null check. That makes it read as if it also covers the go-home path. It should sit inside the branch that opens the details, so readers don't misread the navigation behaviour.

After the order response arrives, the handler stores it with setActiveOrder. It opens order details only if getActiveOrder() returns something. Otherwise the app goes home. Above the if, two comments are stacked. The first says when the details open. The second says Back from the details also leaves behind the screen the checkout came from, either the basket or Pick & Drop's trip. That second note only applies to the details branch. It explains why openedFrom is read from previousBackStackEntry, with basketFragment as the fallback. Placed above the condition, it looks like it covers both outcomes.

I'll move that note inside the if, directly above the openedFrom line, and rewrap it to fit. The first comment stays above the condition, since it describes the branching itself. Behaviour does not change, so there is nothing new for a test to pin down. Existing navigation tests, if there are any, should still pass unchanged.